The view models in ForgotPasswordFragment (TwoFAViewModel, SettingsViewModel, SignupViewModel) are created without the fragment's default creation extras. Hilt-backed factories and SavedStateHandle-dependent view models therefore don't get the owner, arguments or saved-state context they expect. Each view model should be created with the fragment's default creation extras, the same way in every signup and login fragment.

Today the ForgotPasswordFragment constructor builds all three view models through FragmentViewModelLazyKt.createViewModelLazy. Each call passes the fragment's own getViewModelStore as the store producer and null for both the extras producer and the factory producer. With a null extras producer, the lazy probably falls back to empty CreationExtras. A Hilt or SavedStateHandle-aware factory then can't see the fragment's arguments or saved-state registry. The likely result is a crash or missing state when one of these view models is resolved.

The fix is to pass this::getDefaultViewModelCreationExtras as the extras producer. I leave the factory slot null so the fragment's default factory is still used, and I keep the store producer unchanged. A method reference keeps the lookup deferred until the lazy is first read, which matters because the fragment isn't attached during construction. Supplying a custom factory is the alternative, but it is heavier and would not match the pattern used in the sibling fragments: EmailLoginFragment, Username, AvatarFragment, EmailVerificationFragment and ResetPasswordFragment get the same treatment. A test should resolve each view model after the fragment is attached and check that it builds without error, and that a view model relying on SavedStateHandle receives the fragment's arguments.